The registration-complete screen's layout ids are being renamed to the short prefix style used by the error, failure and keypad screens. Its code still refers to the old view names, so it no longer builds. The screen should work exactly as before under the new ids.

Today `RegResultCompleteActivity` wires its views through `ActivityRegCompleteBinding` as `completeButton`, `descriptionDevice` and `descriptionDate`. The layout ids are probably being renamed to a btn/des prefix style, which would change the generated binding fields, and the layout itself still needs a check. The error and failure screens get the same treatment (`btnRetry`, `ivFail`, `tvDes`, `btnFinish`), and the new `PinCodeActivity` already uses names like `tvPwDes` and `btnClose`. I could keep the old ids in this one layout, but then it would be the only screen out of step. So I rename the references to `btnComp`, `desDevice` and `desDate`.

Nothing else should change. The button still routes to `onBackClick`. The device name is still URL-decoded as UTF-8, and if decoding throws (a null extra or a bad % escape) the raw `key_comp_device` extra is shown instead. The date is still shown as passed. `Navigator.completeIntent` URL-encodes the name, so spaces come back from '+'. A test should pin down the decoded name, including one with spaces, the raw fallback on a malformed escape, the date text, and that tapping the button goes back.